Failure codes are written as bare numbers across the code. In the project catalogue code, a failed load throws type 8 and a failed save throws type 9. Other classes do the same with their own numbers, and the startup code tests for 8 and 12 to decide whether to exit. Nothing shows what a number means, and if one call site drifts from the rest, nothing catches it. I want every failure kind to be referred to by a readable name in one shared place. Each kind must keep its current numeric value, so that reporting and exit decisions behave exactly as they do now.

Today the catalogue code loads three databases, shareDb, downDb and foundDb. Each load catches ClassNotFoundException and IOException and throws `new PolitellaException((short) 8, null)`. An empty file is not a failure: it falls back to a fresh Hashtable or Vector. The save path writes the same three objects. Any IOException, including one from the explicit flush and close of each stream, becomes `(short) 9`. The cast and the literal say nothing about intent. The only clues are comments in other classes that describe "type 10", "type 11" and so on in prose.

The meaning of these numbers is spread between the throw sites, the consumers and whatever PolitellaException.ProcessException does with the type. The startup code in UserInterface writes `e.GetType() + 0 == 8 || e.GetType() + 0 == 12` and exits on those. ThreadDirectDownload branches on 2 and 4, and NetworkManager skips cleanup for 15. Any typo in a literal would silently change which failures end the program, or which cleanup runs. So I'll give each code a named static final constant on PolitellaException: NO_DB_LOAD for 8 and NO_DB_SAVE for 9 here, plus the matching names for the other codes the related classes use. Then I'll replace the literals at every throw and compare site.

I'm choosing short constants over an enum. The codebase uses Hashtable, Vector and `new Integer(...)`, which suggests an older Java target. An enum would also change the constructor's parameter type, GetType()'s return type and probably the logic inside ProcessException, which turns a rename into a redesign. The constants should be declared as short so the existing `(short)` constructor takes them without a cast. I still need to look at PolitellaException itself, to confirm where the constants go and that nothing else there keys off the raw numbers.

The values must not change. ProcessException probably maps the type to a user-facing message, and the exit check in UserInterface must still fire for exactly the load-database and load-project failures. Dropping the odd `+ 0` in that comparison is harmless, because comparing the short against a short constant promotes both to int anyway. The catalogue's throw sites keep their structure. The empty-file fallback and the finally blocks stay as they are; only the argument expression changes. I'll also sweep the other classes (NetworkManager, the connection and download threads, XMLProcessor and UserInterface's setup load and save) so that no bare literal is left to disagree with a name.

A test should check that each constant equals its old number, especially NO_DB_LOAD as 8 and NO_DB_SAVE as 9. It should check that a corrupt catalogue file raises an exception whose GetType() equals NO_DB_LOAD, while an empty file still yields an empty database. It should check that a save to an unwritable location raises NO_DB_SAVE. Finally, it should confirm that the startup path still treats NO_DB_LOAD and NO_PROJECT_LOAD as fatal and nothing else.